The sound-playing code compares player state against a bare 400, which is the value of Player.STARTED but is unclear to readers. Its catch blocks also build message strings that nothing ever uses. Make the code readable: state checks should say what they mean, and the dead work should go.

In the SoundManager run loop, three places call start() on a player. Two of them are guarded by getState() != 400, so that a sound already playing is not restarted. The number 400 is Player.STARTED. Written as a literal, the check is hard to follow, and it does not match the rest of the project, where bare anchors and font codes are being replaced with the Graphics, Sprite and Font constants. Each catch block also assembles a string such as "1:" plus the exception message into a local variable, and that variable is never read. This looks like leftover diagnostics that do nothing.

I will switch both comparisons to Player.STARTED. I will keep the catch blocks but leave them empty, because a failed start() should still be swallowed as it is now. The behaviour stays exactly the same: the comparison value is identical, and dropping an unused local has no effect. I need to check that Player is imported in this file. A test only needs to confirm that already-playing sounds are still not restarted.